In the order cost editor, a value that already has a decimal point (for example hours "2.5") rejects any digit typed before the point and refuses to replace the decimal digit. The field should still allow only one decimal place, but these edits should be accepted.

The input filter splits the current text on "." and, whenever a point exists, sets diff to the length of the fractional part. The "+ 1 - 1" cancels out. It then cuts that many characters off the typed source, no matter where the cursor is. So typing "1" at the front of "2.5" becomes "", and so does typing "7" over the "5". Also, when the fraction is longer than the inserted text, end - diff falls below start. With "1.25" plus one typed digit, subSequence gets a negative end, which probably throws rather than rejecting.

I'll apply the cut only when dstart is after the point, found with output.indexOf(POINTER), where output is probably the current text. I'll subtract dend - dstart from diff so a replacement of the decimal digit is not counted against itself, and clamp the end with maxOf(start, ...). A test should pin down several cases. Inserting before the point gives "12.5", and the total cost must follow. Replacing the decimal gives "12.7". Appending a digit to "12.7" or to "1.25" leaves each value unchanged.